On these screens the medium and big native ads load but never appear. Their wrapper areas stay hidden, so the ad slots are invisible even when the device is online. When a slot is being filled, the area holding it should be visible so the ad can actually be seen.

Right now, in `buntimediamond`, the medium slot is guarded by `mediumAdShown` and the big slot by `bigAdShown`. When the network is available, each sets its flag and passes the inner container and placeholder layout (`adContainer1`/`relative_medium1`, `adContainer`/`relative_native`) to the ad loader. Nothing makes the outer wrappers `relative_adContainer1` and `ads_FrameLayout` visible. They are probably hidden by default in the layout, so a loaded ad ends up inside a view nobody can see.

My fix is to make each wrapper visible right after its flag is set, inside the online branch. That way the offline path stays as it is. I am not doing this in the ad loader itself, because it only receives the inner container and placeholder layout and doesn't know which wrapper belongs to which slot. Each slot is handled separately, so one area can be shown while the other stays hidden. The same block pattern exists in several other activities (`vehtimediamond`, `chamodeactivity`, `partimediamond` and others), so they all need the same two calls. A test should check that with the network available both wrappers are visible after the resume logic runs, and that with no network they keep their default state.